When a default profile is created in HomeActivityHelper, the local value holding the "show app name upon focus within app drawers" default carries a stray "2" suffix. Its name then no longer matches the DB key it is saved under or the naming of the other defaults. The name should match so the setup code reads consistently and is easier to maintain.

In the default-profile setup, each setting is a final local String, and most are written with sqldb.addParamToDB using a key that matches the variable name. The one for ShowAppNameUponFocusWithinAppDrawers is named ShowAppNameUponFocusWithinAppDrawers2. Why it has the suffix is unclear. Nothing else shown uses that name, so it is only a naming inconsistency. The stored key is already "ShowAppNameUponFocusWithinAppDrawers" and the value "1" is already correct.

I'll rename the local to drop the "2" and update its single use in the addParamToDB call. The key string and the value stay the same, so existing databases and any readers of that key are unaffected. The rename stays within this method, so no other file needs to change. A test would confirm that after profile creation the DB holds "ShowAppNameUponFocusWithinAppDrawers" with value "1", as before.